Colour lookups across the app go through several different helpers: a `ColorCompat` class imported from packages that differ from file to file, and in some files opaque classes like `a_2` with one-letter methods. The pros-and-cons fragment is one of them. All of them should resolve colours and drawables through the standard AndroidX `ContextCompat`, so the code builds consistently and stays readable.

Right now `ProsAndConsFragment` imports `ColorCompat` from `support.content.color` and uses its `getColor(getContext(), ...)` to choose `R.color.color_pros` or `R.color.color_cons` for the parent background, depending on `fragmentType`. Other files import a `ColorCompat` from `shared.core.content` or `compat.content.color`. Still others call `a_2.a` for colours and `a_2.c` for drawables, and it is unclear what these are. That many paths to the same operation is fragile. `ContextCompat.getColor(Context, int)` from androidx.core does the same thing with the same argument order, so I can swap it in one for one. I'd rather do that than write yet another wrapper.

In this fragment the only edits are the import and the two calls in the ternary. The heading text, the thumb drawable and the list handling stay as they are. I also need to find other places that use the old helpers. `ContextCompat.getColor` should return the same colour int for the same resource. A check that the pros and cons backgrounds still come out as `color_pros` and `color_cons` would pin that down.